The scripted run, which drives the app through steps like drawer, token, push, notification and wait, cannot tell the app where the phone is. Screens that ask for location, such as the test-drive booking's nearby-dealership picker, therefore cannot be walked through in a run. I want a step that puts the phone at a given latitude and longitude, with location permission granted, so these flows can be scripted like the others.

Today StartRun reads each step as a keyword and an argument and dispatches on the keyword. Examples are "notification", which replays the posted intent, and "wait", which idles. Anything it does not recognise ends in error("unknown step"). No step touches location, so a screen that checks the location permission or reads the last known fix finds neither. The new BookTestDriveTest gets around this by granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application. It then enables the GPS provider and sets its last known location on the shadow LocationManager. I'll do the same from a script by adding a "location" branch that takes "LAT,LNG". It splits on the comma, trims each part, parses both as doubles and destructures them into lat and lng.

I grant the permissions through shadowOf(app), the same way the test does. I take the LocationManager from the current screen, as the test does with its screen, because that is where the code under test will ask. I only set the GPS provider. Providers the app may query instead would probably need the same treatment, and that still needs a look. A malformed argument should simply fail loudly, and toDouble or the destructuring already does that for a value that is not a number or missing, though values after the second are ignored. The class comment listing the steps needs the new step described too. Running a script that opens the test-drive form after a location step should show the nearby dealership.